The shop-loading and shop-switching chains in TeamChoosePresenter call their Rx operators through single-letter methods such as a, b and d. These do not match the Observable API that the project's RxJava exposes, so the presenter probably does not build, and nobody can tell what each step does without guessing. The chains should use the real operator names so the file builds against RxJava again and reads plainly. Listing shops and choosing a team must keep working the same way: same filtering, same view callbacks, same subscriber.

Both loadShops2 and switchShop are fluent chains on Observables from shopService. Each call is a single letter, and the same letter means different things depending on its argument. a takes a RemoteTransformerWrapper in one place and an Action0 in another. b takes a Func1 returning Boolean, an Action0, and finally a ToastSubscriber. d takes a mapping Func1. None of these resolve against RxJava 1's Observable. That is why the file probably fails to compile, and it is why reading it means working out each step from its argument type.

I recover the intended operator from the argument type and where the call sits. A transformer goes to compose. A Func1 to Boolean goes to filter, and a Func1 that converts types goes to map. The subscriber at the end goes to subscribe. The Action0 hooks are the harder part. b with an Action0 calls view.hideShopList, which belongs at subscription time, so it is doOnSubscribe. a with an Action0 calls view.showEmpty, which is doOnTerminate. I keep the order each method already uses. In loadShops2, doOnSubscribe comes before doOnTerminate, and in switchShop the order is reversed. Both hooks are side-effect callbacks and do not change emissions, so I leave the order alone rather than tidying it.

I am only renaming here. The loadShops2 filter still drops null wrappers, null responses and null or empty lists. So handleShops only ever sees a non-empty list, and an empty result simply completes. The switchShop filter only rejects a null wrapper. That means resp.response can still be null when it reaches handleResult, as the inline comment already says. This probably deserves its own look, but it is out of scope for a rename. I am also not adding a doOnError here. CheckTeamNameActivity and TeamCreatePresenter use the same pattern with an Action1 of Throwable, which is doOnError, and should get the same treatment. Other presenters that use the single-letter names probably need it too.

A test should mock shopService and the view. It should check that hideShopList runs on subscribe, that showEmpty runs once the stream terminates, whether the stream completes or errors, and that handleShops receives the list only when it is non-empty. For switchShop, it should check that handleResult receives the inner response and that the same two view hooks fire.